The Google Play purchase-acknowledge worker cannot be created by the app. Its only creation branch sits in SolvirelWorkerFactoryUnbuiltCases, which is kept out of every build. The factory that ships, SolvirelWorkerFactory, does not recognise the worker's class name, so work queued for it never gets a worker instance. This matters now because the subscription purchase flow is being finished in the same effort. The shipped worker factory should build GooglePlayAcknowledgePurchaseWorker with the same dependencies as before. The unbuilt-cases class and its notes should stop listing that worker as left out.

Right now `instantiateWorker` in SolvirelWorkerFactoryUnbuiltCases starts with a branch that matches `GooglePlayAcknowledgePurchaseWorker.class.getName()`. That branch takes `this.networkComponent.value.value` and builds the worker from a `Repository` taken from `repositoryProvider`, `createCache()` and a `Logger` taken from `loggerProvider`. The class comment says this worker stands on the left-out list beside FcmTokenSyncWorker. It also says a branch comes back when its job is worked on. The purchase flow is being worked on now, so this branch has to come back.

I'll move the branch into `SolvirelWorkerFactory` and put it ahead of `BlockedIdSyncWorker`. The branches there already say the first matching name wins, and since class names are distinct, order only changes how many comparisons run. I'll use `this.accountComponent.value.value` through the existing `appComponent2` local, because that is the holder the neighbouring account branches use there. I will not bring `networkComponent` across. The worker's constructor arguments stay exactly as they were: repository, `createCache()`, logger, in that order. I'll keep the comment that this is the only worker here that also gets `createCache()`. One point still needs a check: that the component behind `accountComponent` really provides `createCache()` and the same repository and logger bindings. I expect it does, because it is the same `AppComponent` type, but I haven't confirmed it.

In the unbuilt-cases class, the branch goes and so does the now-unused `appComponent` local. The chain then starts at `AnnotationSyncWorker`. The worker's import also goes, and I'll add it to the shipped factory. The class comment should name only FcmTokenSyncWorker as left out and note that GooglePlayAcknowledgePurchaseWorker's branch is back in SolvirelWorkerFactory. I should also check whether `networkComponent` still has any reader in the unbuilt class. If it has none, it may be dead too, though I'll leave that to a separate look.

A test should give SolvirelWorkerFactory the acknowledge worker's class name and check that it returns a GooglePlayAcknowledgePurchaseWorker rather than falling through. It should also check that the other account workers, such as BlockedIdSyncWorker, still resolve to their own classes, so the reordered chain doesn't shadow anything.